HttpUtil.requestGet only closes its HTTP connection when the request completes normally. If connecting, reading the response or anything before the close throws, the connection is never disconnected and leaks. The connection should be released on every path, failures included, while returning the same result as today.

Right now requestGet declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement of that block. Any exception from openConnection, setRequestMethod, the response handling or the logging jumps straight to the catch, which only prints the stack trace, so disconnect never runs. The connection stays open, and on a device calling this repeatedly that probably adds up.

The fix is to declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check, because the URL constructor or openConnection can fail before anything is assigned. I prefer finally over adding a second disconnect inside the catch, which would duplicate the cleanup and still miss anything thrown later. The return value and the error logging stay as they are. A test should point at an unreachable host and at a working one, and check that the method returns without throwing and disconnects in both cases. Other connection-handling code in the project, such as the download task, probably needs the same check.